The notice-list activity no longer lines up with the rest of the package. The shared logging utility has been renamed across the project, and several of the standalone listener and callback classes this screen wires up now have different names. On top of that, those helper classes need to hand new notices and fresh result lists back to the activity, but the methods that do this are private. The screen should build again, keep behaving exactly as it does now, and let the helpers deliver results without any change in how notices are shown.

Right now the activity imports `LogUtils` and logs the result size in `showNotices` through it. Both `addNotice` and `showNotices` are private. `addNotice` creates `this.notices` if it is null and inserts the new notice at index 0. `showNotices` hides `loadingView`, creates and sets a `NoticeAdapter` the first time, and then updates the list. The activity wires in several helper objects that take `this` in their constructors: `NoticeLoadingCancelListener` for the loading dialog, `NoticeDialogCancelListener` and `NoticeDialogConfirmListener` for the dialog buttons, and `NoticeTopRefreshListener` for pull-down refresh.

The logging utility is now named `Logger` elsewhere; `NearFootballFieldActivity` switches to it too. So this import has to follow, and the log text stays the same. The helper classes appear to be separate classes in the same package rather than inner classes, so they cannot reach private members. Whatever delivers a notice or a result list back needs package access. I make `showNotices` package-private and final. I rename `addNotice` to `handleNotice`, package-private and final, so it reads as the entry point a callback invokes. Final keeps subclasses from changing the insert-and-refresh contract. I could turn the helpers back into inner classes, or make the methods public. Package-private is the narrower choice, and it matches what the sibling activities do with `requestLocation` and `showResults`.

The helper classes are also renamed to describe what they actually do. That gives `NoticeSaveTask`, `NoticeDialogDismissListener`, `NoticeDialogActionListener` and `NoticePullDownListener`. The name `NoticeSaveTask` is a little unclear for something passed in the cancel-listener slot of `LoadingDialog.showLoading`. I still need to check that its type fits that parameter. Every caller of the old `addNotice` also has to move to `handleNotice`, so I'll search the package for it and for the old class names. Nothing in the bodies changes except the logging call in `showNotices`. The null check, the head insertion, the lazy adapter creation and the empty-view handling stay exactly as they are.

A test should pin down a few things. `handleNotice` on a fresh activity creates the list and puts the notice first. A second call puts the newer notice ahead of the older one. Calling `showNotices` with an empty list only refreshes the adapter and the empty view, and hides the loading view. Beyond that, the module simply has to compile with no reference to the old logging class left.